Several of the JSON key names in PrefKeys are cryptic two-letter identifiers that say nothing about what they hold. Examples are weKey for the avatar, ssKey for chips, tbKey for points, nvKey for cards, dcKey for declared cards, and prKey, mbKey, csKey and nlKey for the group types. Anyone reading the table engine, the seating code in Playing or the Winner screen has to look up each one. I want these constants renamed to descriptive names everywhere they are used. The wire strings must stay exactly the same, so the messages built and parsed by the app do not change.

The table engine builds its messages with those opaque keys. Message 1084 lists seats with weKey and ssKey and sends my hand under nvKey. The results payload sends points under tbKey and the declared groups under dcKey. Each group's type is one of prKey, mbKey, csKey or nlKey, depending on whether rules.type returns PURE, SEQUENCE, SET or something else. Playing and Winner read the same constants back. The values themselves ("pp", "Chips", "ps", "card", "Dcards", "pure", "seq", "set", "invalid") are fine. Only the Java names hide their meaning. So the fix is purely a rename: avatarKey, chipsKey, pointsKey, cardKey, declaredCardsKey, pureKey, sequenceKey, setKey and invalidKey, each keeping its current string value.

I am renaming the fields rather than adding descriptive aliases next to the old ones. Two names for the same key would just continue the confusion, and jKey already duplicates the value "Dcards". jKey's doc comment refers to dcKey by name, so that comment has to be updated to mention declaredCardsKey. I am leaving jKey itself alone for now. Inline literals such as "hk", "seats", "st" and "dchip" also stay as they are, because they are not PrefKeys constants. Every reader must move in step with the engine: Playing's seat parsing and Winner's row building are the obvious ones, and I still need to search the rest of the project for any other use of the old names. The compiler will catch anything I miss, because the old fields will no longer exist. I also want to rename readyButton in Playing to declareButton, since it is bound to R.id.declarebtn and sends "declare".

Nothing about the payload should change, so a useful test is to build the 1084 and results messages and check their exact keys: "pp", "Chips", "card", "ps" and "Dcards", plus group type values of "pure", "seq", "set" and "invalid". A Winner row should still render points and the declared groups from such a payload.